The comments in the game renderer's reveal and route-drawing code refer to names the code no longer uses. They mention "scene" where the code uses the scroll stop, "stage" where it counts revealed dots, and "layout.waveA/waveB" where the route reads the map dot coordinates. Anyone reading the scrolling, the dot clamping or the route drawing has to guess which variable each comment means. The comments should name the actual fields, so they can be trusted alongside the wider effort to give layout data descriptive names.

In the per-frame update, `tickCount` advances while `revealing` is set. While `gameState.viewX` is above `scrollStopX`, the view drops by 20 and the tick is undone; otherwise `scrollStopX` is set to 10000. `dotsShown` is then clamped between entries of `dotTargets`, indexed by `levelIndex / 2` and guarded by bounds checks. `drawRoute` places one sprite per revealed dot using `layout.mapDotX` and `layout.mapDotY`. The comments describing all of this still say "scene", "stage" and "waveA/waveB". The variables were evidently renamed without their comments, so the explanations no longer point at anything real.

I'm fixing the comments, not reverting the code names. `scrollStopX`, `dotsShown` and `mapDotX`/`mapDotY` describe what the values are. The related layout renames elsewhere, such as `rampZone*` for the ramp hit zones and `blockZone*` for the block borders, go the same way. Only the stale names change. The worked example (levelIndex 4 gives index 2, threshold 27, reset to 14) and the remark about a 15-entry table stay as written. They are claims about `dotTargets`'s contents, so I should still check them against the table's actual values and length.

This touches only comments, so behaviour must not change and there is nothing new for a unit test to pin. The check is that the project still builds with the renamed layout fields used in the other renderers and screens. I'll also search for leftover references to the old names, in comments or code, that would still mislead a reader.